The parcelable model classes, LiveMatch especially, use placeholder names for their parameters and locals: str, str2, num, liveMatchTeam2, readString3, valueOf and the like. Because of this, the constructor, setMinutes, hashCode, writeToParcel and the Creator are hard to read. A reader also cannot easily check that the parcel read order matches the write order, or which argument becomes the home team and which the away team. Every such name should say which field it holds. The hash values, the parcel layout, the public signatures and all other behaviour must stay exactly as they are.

LiveMatch holds six fields: matchId, status, minutes, hour, homeTeam and awayTeam. The constructor takes them as str, str2, num, str3, liveMatchTeam and liveMatchTeam2 and assigns them in that order. hashCode copies each field into a local named the same way, then folds the fields together with multiplier 31, adding 0 for a null field. writeToParcel writes the two strings first. It writes minutes as a flag followed by the value, then hour, then each team as a flag followed by the team's own parcel data. Creator.createFromParcel reads the values back into readString, readString2, valueOf and readString3, plus the two team locals, and passes them to the constructor. The logic is fine. The trouble is that none of these names says which field it carries.

The risk is real in the Creator. The constructor's positional arguments are two Strings, an Integer, a String and two LiveMatchTeams. Swapping readString and readString2, or the two team locals, would still compile and would quietly mix up matchId with status or home with away. If each local is named after its field, a reader can match the read sequence against writeToParcel at a glance.

I will name every parameter and local after the field it mirrors. The constructor gets matchId, status, minutes, hour, homeTeam and awayTeam, and setMinutes takes minutes. The locals in hashCode, writeToParcel and createFromParcel follow the same rule. Shadowing fields in the constructor and setter is fine because the assignments already use this. The hashCode and writeToParcel locals also shadow the fields. They are read once and then used, so the null checks and writes behave as before. I am keeping the intermediate names hashCode through hashCode5 and the structure of every method unchanged. I am not regrouping or simplifying the hash into a helper, because that would invite changes in output that this work must not cause. The existing comments about the hash order and the parcel flag layout stay as they are.

The sibling models get the same treatment so the package reads consistently. LiveMatchTeam takes teamName, teamScore and teamImage. Its i2 in writeToParcel becomes valueOrFlag, since that one int carries either the score or the null flag. PopupItem and LeftMenuPageResponse get field-named parameters and locals. In Question, the equals cast variable becomes other, and the running i becomes answerHash, with its comment updated to use the new name. One catch there: the local question in hashCode would clash with nothing, but the cast variable should not be called question. That is why it becomes other.

Edge cases are the nullable paths, and renaming does not touch them. A null minutes still writes a single 0. A present minutes still writes 1 and then the value. Null teams write 0, and null strings still pass through writeString. Public signatures keep their parameter types and order, so callers probably need no changes. Java callers never see parameter names anyway, but I should still grep for any reflection- or name-based use of these classes before assuming that.

A test should pin down that behaviour is unchanged. Round-trip a LiveMatch through a Parcel in three cases: all fields set, minutes null, and each team null. Then assert equals holds and that home and away are not swapped. Do the same for LiveMatchTeam with a null score. Assert that hashCode matches the 31-multiplier formula for known inputs, for example that a Question with hashes 2 and 5 gives 67, so any future restructuring of these methods is caught.